Smart beauty's face-deform values currently reach the engine in the wrong form and under the wrong parts. They are divided down to 0..1 here, yet the engine side should receive raw 0..100 levels and convert them itself. Cut face and small face also land on the generic face and chin parts instead of their own slots. The deform set also cannot carry the newer shaping and "improve looks" parts. Separately, effect names come back empty for items of the filter package's first group until those items are stored. The panel and reports need those names right away.

Today getDeformConfig builds a DeformConfig and divides the three smart-beauty levels by LEVEL_MAX (100). It puts big eye into eye, cut face into face and small face into chin, leaving nose and forehead at 0. The camera sends these under the Internal_Deform_* keys. The engine controller is to receive levels 0..100 and turn them into percentages itself, so dividing here would scale twice. Mapping cut face onto the contour and small face onto the chin is also an approximation, now that the engine has dedicated parts for them. So I drop the division and LEVEL_MAX. I give DeformConfig its own fields for cutFace and smallFace, plus the rest of the parts the engine knows under Internal_Deform_* and Internal_ImproveLooks_*: movNose, zoomMouth, cornerEye, mouthCorner, zoomCheekbone, zoomJawbone, movMouth, brightenEye, brightenTeeth, removePouch and removeNasolabialFolds. Everything not driven by smart beauty stays 0, and face and chin are no longer set. The javadoc on both the class and the method has to say levels, not percentages.

The camera code that reads DeformConfig and the engine controller that converts levels probably change alongside this. I still need to check every reader of config.face and config.chin, because those now stay 0 where they used to carry cut face and small face. Any caller that assumed 0..1 values would now get values up to 100.

For the names, getEffectName looks only at AppEnvironment's effects store. The filter package's first group is known from the package data before its items are stored, so lookups for those ids return null. I could write the items into storage early, but that mixes not-yet-downloaded items into the store and its update events. Instead I keep a static ConcurrentHashMap from effect id to item and fill it through a new cacheItems(List<EffectItem>). getEffectName falls back to it only when the store has no entry, so stored items keep priority. The map is concurrent because names may be asked from report threads while the presenter fills it. Entries are overwritten by id and never cleared, which is acceptable for one group's worth of items. The presenter that loads the package probably needs to call cacheItems with the first group, and that still needs a look.

A test should pin down that getDeformConfig returns the raw levels in eye, cutFace and smallFace with face and chin at 0. It should also pin down that a cached but unstored item's name comes back from getEffectName, and that a stored item wins over a cached one with the same id.